The notification service builds its notification back stacks with an `IntentStackBuilder` imported from a package named `I`. It is unclear what that is. Other screens import a class of the same name from different packages, or call builder methods with cryptic one-letter names. This is hard to read and hard to keep building, and no one can be sure every screen gets the same back-stack behaviour.

I want every place that assembles activity back stacks (push notifications, deep links, navigation units, the splash presenter) to use the standard AndroidX `TaskStackBuilder`. Tapping a notification or deep link should keep landing on the same screens, with the same Back behaviour as today.

In this service, each pending-intent helper builds its stack the same way. Examples are the payment-success paths, `getBrowserFromForegroundPendingIntent`, the promo helpers, the lucky-train helpers and `getSearchScreenPendingIntent`. Each one creates a builder with `IntentStackBuilder.create(context)`. It then calls `addParentStack` with `SplashActivity` or `SearchActivity` and attaches a splash intent carrying extras such as "open_from_push" and "scr". The builder class comes from a package called `I`, and it is unclear what backs it. The other call sites disagree about where the same name lives: one navigation unit imports it from `stack`, the deep-link order class from `taskstack`. The splash presenter and the tickets navigation unit use `v_2` with methods `s`, `r`, `k` and `z`, and the presenter reads notification settings through `o_2.b(app).a()`.

The method names used here already match the AndroidX `TaskStackBuilder` API: `create` and `addParentStack`. The same goes for the `addNextIntent` chains in the deep-link code. So I can switch over by changing the import and the `create` calls, and leave the intent assembly alone. In the presenter and the tickets unit, `s`/`r`/`k`/`z` line up with `create`/`addParentStack`/`addNextIntent`/`startActivities` by how they are used. `o_2.b(app).a()` becomes `NotificationManagerCompat.from(app).areNotificationsEnabled()`. I could instead pick one of the existing `IntentStackBuilder` packages and point every file at it. That would keep an unclear dependency in place for no gain, since the library class does exactly this job and people already know it.

I should confirm that androidx.core is a declared dependency of this module rather than only arriving transitively. The build files still need a look for that.

One detail needs care. In AndroidX, `TaskStackBuilder.getPendingIntent` is probably annotated as nullable. These helpers are declared to return a non-null `PendingIntent`. I need to check each return expression and decide whether a null should fail loudly or fall back to something. The lucky-train branch already has such a fallback: it wraps an empty `Intent` when `LuckyBlocker.canOpenTrains` is false, and that branch stays as it is. I also want to check the flags passed to `getPendingIntent`. The library class does not add immutability flags on its own.

`addParentStack` resolves the parent chain from each activity's `parentActivityName` in the manifest. If `SplashActivity` or `SearchActivity` declares no parent, the call only adds nothing, which matches what the current stacks imply. In the tickets unit, the ordering comment should name `startActivities()`, because `navigation.close()` must still run before the stack starts. In the presenter, `openPassengers` must keep building its own intents without calling close().

Besides this service, the same switch applies in `PageOrdersNavigationUnit`, `DeepLinkOrder`, `SplashActivityPresenter` and `TicketsNavigationUnit`. I'll also search the project for any remaining imports of `IntentStackBuilder`, `v_2` or `o_2`, so that no caller is left on the old types.

A test, probably Robolectric, should build each pending intent from this service and check the intents inside it. The order should be parent stack, then the splash intent last. The extras should match: "open_from_push" is 1 and "scr" is "PAYMENT_SUCCESS" on the payment paths. For the deep links, a test should confirm the order Splash parent, then Search, then Orders, so Back from orders still reaches `SearchActivity`. A small check on `checkIfNotificationsEnabled` should confirm that the reported value follows the notification setting.